The Google Trends push builder still calls a set of older user, intent, tracking, logging, preference and time helpers. The rest of the push code, including the post/conversation push job, is moving off those onto the shared notification and utility APIs. This builder has to be brought in line so it builds against the current APIs and behaves like the other push builders. Its behaviour must not change: the screen-status gate, the quiet-hours and silent handling, the resident flag, show counting, config saving, the post-show bookkeeping and the show-fail event must all stay as they are today.

Right now `GoogleTrendPushBuilder` does its work in `invoke()`. It checks `PushNotifyTask.isScreenStatusAllowed` on the push's screen status. If that passes, it builds a `NotificationCompat` notification. It picks the high-priority or default channel depending on `NotificationHelper.hasMaxFlag`, gets its click intent from `PushIntentFactory.createClickIntent`, and reads the user from `UserStore.currentUser()`. The notification is made silent when a DND user falls inside the 82800–86400 or 0–25200 second-of-day window from `TimeUtils.secondsOfDay()`, or when `pushConfig.isSilentPush()` is true. It adds the 0x2 ongoing flag when `isResident()` holds. After a successful build it calls `PushShowTracker.beforeShow`/`afterShow` around `PushNotificationHelper.showNotification(10017, …)`, bumps the show count, saves the config with `PrefsUtils`, and calls `showRecorder.onPushShown`. The fail branch logs "Sum_FcmPush_ShowFail" through `EventLogger` and calls `onShowFailed`.

The problem is that every one of those helpers is on the old surface. The neighbouring post-push job already uses `PendingIntentFactory`, `NewsApplication.appContext`, `UserCenter`, and `isMessageStyle`/`isResident`/`isSilentPush` as extension properties imported from the model package. This file has to make the same move, or it falls out of step with the rest of the push code.

I'll do a straight one-to-one swap and keep the control flow exactly as it is:
- `UserCenter.getCurrentUser()` for the user
- `DateUtils.getSecondsOfDay()` for the time of day
- `PendingIntentFactory.createGoogleTrendsIntent(this, pushId)` for the click intent
- `NotificationHelper.showNotification` for posting
- `FcmNotifyManager.trimNotifications()` before the show and `deleteByNoticeType(pushType)` after it
- `PushNotifyTask.addShowCount(1)` for the count
- `PreferenceStore.saveConfig` with the same "key_daily_paper_config" key
- `sender.afterPushToDo` with the same arguments the old recorder took
- `EventTracker.logEvent` and `PushNotifyTask.finishShow` on the fail path

The gate becomes `isScreenStateAllowed`. I could wrap the old names in adapters instead, but that keeps two APIs alive. The other job already calls the new ones directly, so matching it is the simpler route.

A few points need care. `isSilentPush` and `isResident` turn from calls into properties, so the model-package extension imports must be present; otherwise the code will silently resolve to something else or fail to build. The quiet window wraps past midnight, and its bounds have to stay 82800 until 86400 and 0 until 25200. I also need to check that `DateUtils.getSecondsOfDay()` returns seconds since local midnight, the same as the old helper did. The fail event's "Code" value now comes from `FcmNotifyManager.noticeType4`. That name is unclear, so I need to confirm it carries the same failure reason the old `failCode` did before I drop the comment about it. The new intent factory method is specific to Google Trends, so I should check it sets up the same click handling and the same pushId extra as before.

Beyond this file, the old helpers may still have other callers, which I still need to check before any of them can be retired. I also need to confirm that `PushNotifyTask` actually exposes `isScreenStateAllowed`, `addShowCount`, `finishShow` and a `sender` with `afterPushToDo`, with the same semantics as the members they replace.

A test should pin down the DND boundaries: seconds 82799 and 82800, 25199 and 25200, and midnight, plus a null user. It should cover the silent-push and resident cases, including that the 0x2 flag is set. On the show path it should check the trim → show(10017) → delete-by-type order, a single show-count increment, the config saved under "key_daily_paper_config", and the post-show call carrying "key_last_push_google_trend_time", "Google_Trends" and 10017. On the disallowed path it should check that "Sum_FcmPush_ShowFail" is logged with Type "Google_Trends" and the push id, and that the task is finished.